Code that reads order state still calls Java-style getters such as getOrderType() and getOrderState(), and some handlers use model.status. This is out of step with the idiomatic Kotlin property access used elsewhere (orderStatus.orderState). Callers should read these values in one consistent, idiomatic way, with no change in behaviour.

In ReserveCodeUpdateAction, the branch on orderModel.reserveCode compares orderState.getOrderType() against OrderType.NORMAL before calling stopNormalRequest. It compares it against OrderType.RESERVATION before calling startReserve. Other collectors do the same with value.getOrderState(). Now that these values are read as properties (the normal-order handler already uses orderStatus.orderState), the explicit getter calls are leftover noise. They may stop compiling if the getters are dropped or renamed. So I switch to orderState.orderType. I'm not adding a wrapper or an extension, because property syntax is the natural Kotlin form.

This is purely mechanical. The comparisons, the gating comments and what happens for other reserve codes all stay the same. The companion rename of model.status to model.orderStatus in the normal-order handler has to land at the same time, and I still need to search for any remaining getOrderType/getOrderState callers. A test should confirm that RESERVE triggers startReserve only under RESERVATION, and that NORMAL triggers stopNormalRequest only under NORMAL.